The app's singleton dependency component no longer lines up with the network interfaces it builds. The Retrofit-style service interfaces for the cart, the rewards bottom sheet, generic details and generic listings have been renamed in their own packages. The component still imports and creates them under their old names, so the app does not compile. The component needs to provide the renamed interfaces again. Every consumer that reads these providers should keep working unchanged, and each binding should stay shared or per-call exactly as it is today.

Today SingletonComponentImpl imports CartBaseService, RewardsBottomSheetService, DetailsService and GenericListingService and exposes a provider typed on each. The SwitchingProvider branches 41, 50, 53 and 55 each build their service by calling NetworkUtils2.createService on the interface's class literal. The result goes through Preconditions.checkNotNullFromProvides and is then returned. The interfaces themselves have been renamed to CartApi, RewardInfoApi, GenericDetailsService and GenericListingsApi. Every one of those references is now stale, and that is enough to break the build.

The fix is mechanical. I swap the four imports, the generic type argument on each provider property, and the class literal passed to createService in the matching switch branch. The three must agree, because SwitchingProvider.get returns whatever the branch builds, cast to the provider's type. If the property type and the class literal disagree, the code may still compile but fail at runtime with a ClassCastException. That is why I change them together for each index.

I am deliberately keeping the provider property names as they are: rewardsBottomSheetServiceProvider, cartBaseServiceProvider, detailsServiceProvider and genericListingServiceProvider. The ViewModel component reads some of them directly. For example, it builds GenericDetailsViewModel from component.detailsServiceProvider.get(). Renaming the properties to match the new types would spread the change into every consumer for no functional gain. The switch indices stay the same for the same reason, so nothing that dispatches on 41, 50, 53 or 55 moves.

Scoping needs care. The comment above cartBaseServiceProvider warns that moving a binding between the DoubleCheck.provider form and the bare SwitchingProvider form changes whether callers share one instance. Index 41 is wrapped in DoubleCheck.provider, so it hands out one cached RewardInfoApi. Indices 50, 53 and 55 are bare SwitchingProviders, so each get() probably builds a fresh service. I leave each binding in the form it already has. This is a rename only, and it must not quietly change instance sharing for the cart, details or listing services.

Other code has to follow. Whatever consumes these providers needs a look, to confirm its constructor parameters now expect the renamed types. That includes GenericDetailsRepository, which is built from detailsServiceProvider, and probably cart, rewards and listing repositories elsewhere. The ViewModel component is moving in the same direction: it builds bottom-sheet services inline through NetworkUtils2.createService rather than ApiServiceFactory. It also uses GenericFormBottomSheetApi with FormServiceHolder for the form bottom sheet. I need to check that the singleton component already uses NetworkUtils2 everywhere, so the two components don't end up calling different factories. Any remaining imports of the old names across the project should also be searched for.

For tests, I want to pin down three things. First, each of the four providers returns a non-null instance of its renamed interface; that would catch a mismatch between the property type and the class literal. Second, calling get() twice on rewardsBottomSheetServiceProvider returns the same instance. Third, the bare providers at 50, 53 and 55 behave as they did before the rename, whether that means fresh or shared instances, so the scoping is locked in. A compile-level check that GenericDetailsViewModel can still be created through the ViewModel component would also confirm the property names stayed stable for consumers.